MainActivity's "Live Odds" screen configures its action bar through calls to methods named `a(...)` on the support action bar, which don't match the support library API, so the screen can't be built or tested. The action bar should show the launcher icon, the title "Live Odds" and an up button.

In onCreate, MainActivity sets the toolbar as the support action bar and then calls `getSupportActionBar().a(...)` three times: with the launcher mipmap, with the string "Live Odds", and with `true`. The intent of each call is clear from its argument type: an icon, a title and a display flag. But `a` is not a method of ActionBar's public API, so the class probably doesn't compile against the real library. I'll replace them with `setIcon`, `setTitle` and `setDisplayHomeAsUpEnabled`. The boolean could in principle be another display option, but home-as-up is the usual choice with a custom toolbar, so I'll use that.

Polls has the same kind of names on FirebaseDatabase, FirebaseAuth, Task and AdRequest.Builder, and those need the same fix. It should also use MyApplication's Firebase app accessor, which probably changes name as well. A Robolectric test should check that the action bar title reads "Live Odds" once the activity is set up.